The group chat's settings page opens the group's info page, mute, group management and leaving the group. It gives no way to see the group's members or to look through the chat history. Users, and the owner in particular, need to reach the member list from settings, where the owner can take members out. They also need to reach the group's chat history. Both should open on the group the settings page was opened for, so the page covers what a group settings screen is expected to offer.

LarkGroupSettingActivity gets the chat id from "chatID" and loads the chat from the server each time the page shows. It wires click listeners on its rows. The info row routes to "/chat/group/info" with mChat as a serializable extra, and management and quit go to their own pages, quit using REQUEST_QUIT. The layout probably needs two new rows, group_setting_members and group_setting_history, so I must add those views with these ids.

The member list and chat history screens live in the old app module, so I reach them through IOldAppModule from LarkModuleManager. I could have added EasyRouter routes as the info row does, but the module interface already knows how to open these screens. selectGroupMember takes the activity, the chat, a null argument, a kind and a request code. I pass kind 2, which is the members view in which the owner can remove people, and a new REQUEST_MEMBERS = 2 so it does not clash with REQUEST_QUIT. openChatHistory only needs the activity and mChatId. mChat is probably set only once the server load finishes, so a very early tap on members could pass a null chat. That needs a look, though the existing info row already relies on the same field. Since the page reloads the chat every time it shows, changes made to the members come back through that reload, and I need no extra result handling yet. I also update the class comment to list the new rows.

A test should open the settings and click each row. Info should start LarkGroupInfoActivity carrying the chat with this id. Members should start SelectMemberActivity for a result with "extra.type" equal to 2. History should start ChatHistoryActivity with EXTRA_CHAT_ID set to the chat id.